When the picture switch is turned to remove pictures before any copy has been made, the "please wait" window that appears after confirming the remove prompt does not reliably close. That leaves the screen blocked. Removing with nothing copied should end cleanly, with the waiting window dismissed like after any other remove.

In the copy-pictures task test, the switch can be flipped to side B. Tapping it then asks the remove question (slib_ask_start_remove_pic), and answering it puts up the slib_plase_wait window. The existing test only removes after a copy has run, so the path where nothing has been copied yet is never exercised. That is probably where the task skips its usual completion step and leaves the wait window up. I plan to fix the task base so the remove path always finishes by closing the waiting window, even when there is nothing to delete, instead of special-casing the empty case in the UI.

The test should pin this down early, before the first copy. It sets the switch to side B, taps it, checks the prompt title, and confirms with answer1. It then asserts the wait text is shown and that waitWindowClosed succeeds. Afterwards it clears the recorded changes so the copy assertions that follow still see only their own events.